The touch-position calibration, reached from the menu's タッチ位置 row, does not work end to end. After each of the nine calibration points is touched, its mark does not reliably appear on screen. Pressing 設定 to finish does bring the title back, but the activity's periodic loop is not running afterwards. The calibration should show every touched point as marked. Leaving it should return to a fully live title screen. The measured offsets should be saved across a restart and applied to later touches, so that players with misaligned touch input can correct it.

When a calibration touch is accepted, the handler stores offsetX and offsetY for that index in offsetsX and calibrationOffsetY and advances calibrationCount. It then sets hasPendingCall. That flag is not what the run loop checks before redrawing. Apart from back and pause, the loop repaints only when redrawRequested or needsRepaint is set, so the mark for the touched point may not be drawn. Setting needsRepaint instead fits the existing path, which clears both flags and sends event 3 to redraw.

The run loop dispatches key presses, key releases, back, pause, repaint and timer events through handleEvent. Calibration state and redraw probably need to go through updateTileAt, so I am routing all of those calls there. The inKeyEvent and inTimerEvent bracketing and the event numbering stay as they are. I still need to check that updateTileAt accepts every code from 0 to 3 with the same meaning.

Leaving calibration restores gameState from savedGameState, but the activity stays stopped. I am calling activity.setRunning(true) at that point rather than restarting the loop somewhere else, because this is where the title comes back.

A test should open the menu and tap the row, then wait for gameState -10340. It should touch each entry in calibrationPoints shifted 5 right and 3 up, then check that calibrationCount is 9 and the last mark's pixel turns yellow. After tapping 設定, it should confirm that gameState is 0 and the controller's adLoop callback is scheduled. After a finish and relaunch, it should check that avgX holds all 5s, avgY holds all -3s, and a shifted tap lands on the corrected touchX and touchY.